Our Robolectric job tests each spin up their own throwaway HTTP stub with the JDK `com.sun.net.httpserver` server. Each one repeats the same setup: bind to 127.0.0.1 on port 0, register a context, then copy bytes out by hand with `sendResponseHeaders`. The copies already differ in how they close the exchange. At teardown they call `stop(0)`. I want one small shared loopback stub that these test classes all use. With it, a handler only says which status and body to answer with, and the voice, speaker-settings, alarm, Deezer and Tidal tests all keep behaving exactly as they do today.

In the voice test, `setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and registers a single context at "/". The handler records each request into `requests`. For some music paths it adds a `Cache-Control` header and answers 200 or 409. Everything else gets `answer` or `tokenAnswer`, or the httpapi language reply, with 400 when the text contains `"error"`. Each branch turns the string into UTF-8 bytes, sends headers with the exact length, and writes through a try-with-resources `OutputStream`. The base URL is built by hand from `server.getAddress().getPort()`, and that port also goes into `audiocast.speaker.port`. The speaker-settings and alarm tests do the same thing, but they write to the body and then call `exchange.close()` themselves. So the cleanup looks different from one file to the next.

The problem isn't a wrong answer in any one test. It's that the same low-level exchange handling is copied across many test classes, and every copy is a place to get the length, the charset or the close wrong. I'd rather have one loopback server type in the service package. It gets built with `route(path, handler)`, then `start()`, and offers `url(suffix)`, `port()` and `stop()`. The handler returns a value from a static `reply(status, body)` and never writes to the stream itself. That keeps the encoding and closing in one place.

I could instead add a small helper method that only wraps the byte-writing and keep `HttpServer` in each test. But that still leaves the create/start/port/stop boilerplate and the `com.sun` import in every file, and the tests that need a base URL would still build it by string concatenation. A type that owns the whole lifecycle takes all of that out of the tests.

A few details have to survive the move. The voice handler still calls `exchange.getResponseHeaders().add("Cache-Control", ...)` before returning its reply. So the object handed to the handler must still let it set response headers, and those headers must actually go out with the returned reply. Non-2xx replies (409, 400, 500) must still carry their bodies, because the app code reads error JSON such as the locked-region report. `url("")` has to give the bare origin, since the voice test appends "/auth/o2/token" and "/music/" to it, while the Deezer test asks for `url("/")`. `port()` must be the real bound port, because the speaker-port property depends on it. The voice test also stops the server in the middle of a test and expects the next sign-in to fail with "your email or password is incorrect", with `requests` still at one entry. So `stop()` has to shut the listener down right away, the way `stop(0)` does now, not wait out a grace period.

The other stub users move over at the same time: the speaker-settings, alarm, Deezer and Tidal tests. The `com.sun.net.httpserver`, `OutputStream` and `InetSocketAddress` imports go wherever they are no longer used. The Deezer test also drops its anonymous `DlnaServiceProvider` subclass that records `createQueue` calls in favour of a shared queue-recording speaker helper that appends to the same `queues` list. Any other tests still building their own `HttpServer` probably need the same treatment, and I'll search for remaining `com.sun.net.httpserver` imports.

The existing tests are the main check. The voice test should still see the locked-account toast, then the wrong-password toast after the stop, with exactly one recorded request. The Deezer test should still get 500 for unknown paths and count hits per path. The speaker-settings test should still honour a changed `httpStatus`. A small direct test of the server itself is also worth having. It would check that a header set in the handler arrives on the client, that a 409 body is readable, and that a connection after `stop()` is refused.